The search-title result callback no longer lines up with the fragment it reports to. The fragment's fields for its host activity and for the stored search response now go by different names, so the callback still points at the old ones and the build breaks. I want the callback to use the fragment's current fields. Its behaviour should stay exactly as it is: dismiss loading, keep the latest response, then show the results, the no-data dialog or the error page. That way search keeps working after the fragment-side renaming.

Here is what SearchResultCallback2 does today. In onSuccess it casts the fragment's host activity to ResponsiveUIActivity and dismisses loading. It then stores the response on the fragment as an API001_01_ResultDataBean, even when the response is an error. If the response code is "M00000" and the parsed count is above 0, it calls DetailFragment.openSearchResults. If the code is "M00000" but the count is 0 or below, it shows a tracked no-data AlertDialog. For any other code it calls DetailFragment.showErrorPage with "/searchContentTitleList/". onError calls showLoading and then dismissLoading. Every one of these paths reaches into the fragment through hostActivity, and the onSuccess paths also through searchResult, and the fragment now exposes those as activity2 and searchData.

The fix is to point each access at the renamed fields and change nothing else. The other obvious route would be to add compatibility accessors on the fragment with the old names. That would leave two names for the same state, and sibling callbacks elsewhere in the project are also being moved onto the fragments' current field names. So I'll follow suit rather than paper over it. I also need to check that activity2 is still a ResponsiveUIActivity at runtime, because the cast depends on it.

A test should pin down the three branches. A positive count should open results. A count of "0" or a non-numeric count should show the no-data dialog. A non-"M00000" code should reach the error page with the code, message, note and API path. The stored searchData should equal the delivered response in every case.